The helper classes the app leans on have names that no longer match what they do. The settings holder is called "Preferences", which is easy to confuse with Android's own Preference types. "DialogFactory" also holds map checks, permission checks, parsing and astronomy maths. Every caller, including the geo settings setup handler, should use the renamed helpers. What users see must not change.

Right now the setup handler loads the geo settings XML and looks up the map-location preference through Preferences.MAP_LOCATION_KEY. If DialogFactory.isMapAvailable says there is no map support, it removes that preference from the screen. It then forces the stored value to false with a synchronous commit, so a hidden option can't stay switched on. After that it attaches the location-name, latitude and longitude click listeners, each given this handler rather than the activity. None of that logic is wrong. The trouble is the names: a class called Preferences sits next to Android's Preference and PreferenceManager in the same method, and a "dialog" factory answers a capability question.

I'll do a pure rename at the reference sites and keep the behaviour exactly as it is. The key constants and the map check keep their meaning; only the class that owns them changes. I'm not restructuring the class split in the same step. The renamed helpers are used across many files: permission checks in the import listener, coordinate parsing, altitude and azimuth, telescope settings keys, night mode. Every call site has to move together or the build breaks. I still need to confirm that the key constants keep their string values, or values users already stored would be orphaned. A test should check two things: without map support the map-location preference is gone and its stored value reads false, and the latitude and longitude preferences still get their click listeners.